The cancel-confirmation dialog reads its message and button labels through getter calls on the checkout fragment. The fragment's text settings should be plain Kotlin properties, and this dialog needs to read them that way so callers configure and read the same property names.

Right now ShowCancelConfirmation builds an AlertDialog from the fragment's activity. It takes the message from fragment.getCancelConfirmationMsgText() and the button labels from getYesText() and getNoText(). Once those values become Kotlin properties on InaiCheckoutFragment, the getter functions probably go away or get renamed to property accessors. An explicit get-call would then either fail to compile or, if a function and a property with the same JVM name both exist, clash. So I switch to property access: cancelConfirmationMsgText, yesText and noText. Nothing else in the dialog changes: cancelable stays true, and the positive and negative listeners stay the same.

Other callers of those getters in the project still need a look, and so do the property declarations in the fragment, so the defaults hold. A test should check that the dialog shows the configured message and labels, and the defaults when nothing is set.